The app's shared logging class in com.cydalin.common.log is called Logger2. The name says nothing about what the class is or who owns it, and the "2" suggests a second version sitting next to some other logger. Call sites across the app read poorly and invite confusion about which logger to use. I want the logger renamed to a clear, project-prefixed name and every caller moved to it. Logging behaviour must not change at all: the same tags, levels, init steps and crash-file writing as today.

Today ApplicationHelper uses Logger2 throughout. In onAppCreated it calls Logger2.init(app).disableCallerInfo(), then Logger2.getConfig().loadConfig(), logs "app created---", and only then installs the crash handler. The crash handler logs the stack trace through logError. It also builds a line with getConfig().format(Log.INFO, ...) and appends it through FileUtils.appendToFile to the file named by getConfig().getLogFileName(), with a 512 * 1024L cap, before calling System.exit(1). The rest is plain logDebug calls: the 0xef handler that finishes all activities, the IMEI lookup with its fallbacks, and the lifecycle callbacks for active, background, foreground, inactive and ended.

Nothing is functionally broken. The problem is the name. "Logger2" reads like a leftover version number and gives no hint that this is the project's own logging facade. The other callers I'm touching all depend on it the same way: MainActivity, BlueLockUpdateHelper (which uses logInfo too) and BluetoothTransferControl (which uses logWarn). So the fix is a straight rename of the class to SpLogger, keeping the same package and the same static surface. Every import and call site follows it.

I considered keeping Logger2 as a thin deprecated subclass or delegate so callers could move over gradually. I'm not doing that, because it leaves two names for one logger, which is exactly the confusion I want gone. The call sites are mechanical and the compiler will catch every one I miss. A one-step rename is cheaper than an alias that would probably never get removed.

The public API has to stay exactly the same, or this turns into more than a rename. That means static logDebug, logInfo, logWarn and logError taking a tag and a message. It also means init returning an object that still has disableCallerInfo. And getConfig must still expose loadConfig, format(int, String, String) and getLogFileName. The crash path matters most here. It runs while the process is dying, so it must produce the same formatted line and write to the same file and directory under the package name. I'm leaving all tags as they are, including the lowercase "spotmau" in the crash handler next to the "Spotmau" used elsewhere. Changing them would alter log output, and that is not part of this task. The order in onAppCreated also stays as it is: AppContext init, then logger init and config load, then installCrashHandler.

Beyond the files I'm already editing, the logger class itself has to be renamed. Every remaining import of com.cydalin.common.log.Logger2 has to move too, and further files depend on it. Anything that refers to the class by its string name probably needs a look as well, such as keep rules or reflection. Comments or docs that mention Logger2 should follow so nobody goes looking for the old name.

For verification, the build compiling cleanly is the main check. A project-wide search for Logger2 should then come back empty. A small test should pin down the behaviour that is easy to break by accident. After init, getConfig().getLogFileName() should return the same value as before the rename, and format should produce the same line layout. It is also worth forcing an uncaught exception in a debug build and confirming that the crash line still lands in the log file.